In the popup menu handler of the video list adapter, the "open profile" and "view on insta" cases use throwaway names like url, i, url2 and i2. These make the code hard to read and maintain. The variables should be given descriptive names, with no change in behavior.

Inside the switch over menu item ids, the openProfile case builds a profile address from entry.post.username into a string called url and fires an ACTION_VIEW intent called i. The viewoninsta case does the same with entry.post.shortcode, using url2 and i2. The numbered suffixes only exist to avoid clashing with the earlier case's locals, since all cases share one switch scope. They say nothing about what each value holds.

I rename them to profileUrl/profileIntent and postUrl/postIntent. The new names stay distinct across cases, so the shared scope is still fine. I could wrap each case in its own braces and reuse short names, or pull out a helper that opens a link. Both restructure more than this cleanup needs. Behavior stays identical: the same strings are parsed and the same intents are started. No test beyond compiling seems necessary, though a quick check that both menu items still open their link is cheap.